The dictionary-app picker in settings lists every launchable app, including many that cannot accept a word sent to them. A dictionary app that only takes shared text never appears. The picker should offer exactly the apps that can receive text the way the dictionary lookup sends it.

AppSelectDialog currently fills its list from queryIntentActivities with an ACTION_MAIN intent in the CATEGORY_LAUNCHER category. That returns launchable apps, not apps that can accept text. The user can pick an app that ignores the word, and a dictionary that only registers a send filter is missing from the list. The chosen ResolveInfo is stored in mInfo and is probably used by DictionaryActivity to address its text intent. So the query should match what is actually sent. I'm querying ACTION_SEND with type text/plain, which should match that intent; I still need to confirm DictionaryActivity sends exactly that. Querying the launcher category and filtering afterwards would not help, because it still leaves out send-only apps.

The class comment needs updating to describe the new list. In WordsTest, settingsChooseDictionaryApp should register an activity that declares only a send/text-plain filter. The test should check that this activity is listed and that choosing it sets mInfo. The launch assertions that were tied to the old setup are being moved or dropped there as well.